String-building and text-output helpers are duplicated across several small utility classes, and different screens call different ones for the same job. Examples are building a string with a prefix, appending a number to a resource name, and appending text to a label. The compatibility screen's coin-scroll click handler still depends on the older `StringHelper` and `TextOutput` helpers. It should use the project's common helpers instead, so those duplicates can eventually go. What users see must stay exactly as it is now.

When a coin is tapped, `CoinScrollClickListener` sets the tapped item's alpha in both rows to 1.0 and fills the label. The text is "Совместимость для знаков:\n\n", then the sign-name string resource, then "\nи\n", then the sign-name resource again, then "\n\nОписание:". Each sign-name resource is looked up as "gor_znak_nazvIdate_" plus `index`. It then copies the label's current text into a fresh StringBuilder. It appends the "sovm" resource for `index * 100 + index` and sets the result back on the label. All of this runs through `StringHelper.builder`, `StringHelper.withNumber`, `StringHelper.appendText` and `TextOutput.appendAndShow`.

The same work is being moved onto `LayoutUtils` and `app.text.ResourceNameBuilder` in the sibling files. `ScrollSnapTouchListener` uses `LayoutUtils.newStringBuilder`, `LayoutUtils.appendText` and `ResourceNameBuilder.appendAndSet`/`appendNumber`, and `MirrorFragment` is switching the same way. So I'll use the same calls here rather than keep a private wrapper or leave this class behind on the old helpers. I'm deliberately changing only which helpers are called, not the strings, the resource lookups or the order of appends.

The risky part is equivalence. `LayoutUtils.concatInt` must produce exactly "gor_znak_nazvIdate_" followed by the decimal index, as `withNumber` presumably did; I still need to confirm that. `appendAndSet` must append and then call setText on the given TextView, like `appendAndShow`. Any other callers of `StringHelper` or `TextOutput` need a look before those classes can be deleted. A test should tap a coin at a given index. It should check the label's full text and that the "sovm" resource resolved is the one for `index*100+index`.